The tab titles at the top of the main screen are drawn by hand, so they have no text or description that a screen reader can announce. To an accessibility user they are blank, unlabeled controls. Every tab title should be announced by its visible title and stay in step when the title changes. The labels check that walks the main tabs and the practice question screen should pass with no unlabeled views. Its failure output should name offending views in a readable way, and it should scan the practice screen only once the question content is actually on screen.

ClipPagerTitleView keeps its title in a `text` field and paints it itself. `setText` stores the text, requests layout and invalidates, but gives the view nothing that accessibility can read. That is probably why the check in LabelsTest flags these views. I plan to set `contentDescription` to the same text inside `setText`. Every later title change then updates the description too. I prefer this to overriding the accessibility node info, because it is a single line and it uses the same property a labels check most likely reads. I also want a short comment there explaining why a drawn view carries a description.

The test itself needs tidying. It still prints a debug `WORDLESS` line. It finds the SubjectTestFragment by assigning a nullable var from inside the wait lambda. I will wait until a resumed SubjectTestFragment exists and then look it up directly. The practice wait matters more. Right now it calls `practice.findViewById(R.id.titleTv)` and waits for a height above zero. That lookup can match any `titleTv` in the activity, so the scan may start before the question page is really laid out. I will wait until a resumed QuestionFragment has a `binding.titleTv` with non-zero height, which ties readiness to the content being checked. I still need to confirm that QuestionFragment's `binding` can be reached from the test.

The `name` helper builds a long string of numeric ids, parent chain, size and child count, which is debugging clutter. I will report the resource entry name and fall back to the class simple name. `getResourceEntryName` throws for `NO_ID` or ids that are not resources, so I will wrap it in `runCatching`. The test should pin the wordless list, covering every tab plus the practice screen, as empty.